Tuning values and shared keys are scattered through the app as bare literals. Examples include the 0.75 threshold for showing event application counts, the page limit, timeouts, notification channel and summary IDs, intent extra keys, and the parallel download count. They should live in one place so they stay consistent and are easy to change.

Right now `needShowApplicationCount` divides `applicants` by `capacity` (each defaulting to 1 when stats are missing) and compares the result with a hard-coded 0.75. The same pattern appears across the app. "academia_ch_01" is repeated between channel creation and every notification builder, and the summary id 0 is used in three places in the push facade. There are also 15-second timeouts written three times, a page limit of 18 and two parallel downloads. A string like the channel id, duplicated across files, can silently drift.

I'm moving these into the existing `com.mellatro.academia.params` package as a single `Constants` holder, not sprinkling companion-object constants per class. That keeps cross-file keys like the channel id and extra keys defined once. The values must stay identical, so behaviour doesn't change. The threshold still needs `.toFloat()`, and the comparison stays `>=`. The places that read the `extra_network` and notification-model extras on the receiving side probably need the same constants and should be checked. A test should confirm that a 3/4 ratio still shows the count and that a ratio just below it does not.